The album, artist and genre song screens can crash when tapped too early. Tapping the mini player's play/pause button or album art before the screen has connected to the music service throws, because there is no media controller yet. Tapping a song row while the list is being refreshed can act on a row with no valid position. Also, each screen's now-playing timer keeps its thread alive after the screen is gone. Early taps should do nothing, and closing a screen should end that timer.

In AlbumSongsActivity, pausePlay calls MediaControllerCompat.getMediaController(this) and then getPlaybackState() on the result right away. openBottomSheet creates and initializes a NowPlayingHandler, which probably needs the controller as well. Before the browser connects, getMediaController returns null, so these taps fail. I will add an early return when the controller is null, both in pausePlay and at the top of openBottomSheet. That way the sheet stays shut and the handler is not created before it can work. I considered disabling the views until onConnected, but the bail-out is smaller. It also matches how the other song screens get the same guard.

The row click listener replaces the queue with the whole list and then passes getAdapterPosition() on. While a layout is pending, after notifyDataSetChanged, that value is -1, so the tap should simply be dropped. onDestroy does not stop the handler, and the handler owns an executor, so I will call a new NowPlayingHandler.onDestroy that shuts the executor down. The null check covers screens where the sheet was never opened. GenreSongsActivity, ArtistSongsActivity, MusicActivity and NowPlayingActivity need the same treatment. Tests should check three things. First, clicks on play_pause and album_art made after create and start, but before resume, leave the mini player visible and do not throw. Second, once the screen has connected and settled, a play/pause click changes the playback state. Third, a tap on a card after notifyDataSetChanged starts no activity.